The composable content classes such as InvoiceCardContent implement an unclear interface, L2.f, through a method named g. Compose and Kotlin callers expect the standard three-argument function type with invoke. These bodies should be usable wherever a composable content lambda of that shape is expected.

InvoiceCardContent implements L2.f today and overrides g(scope, composerArg, changedArg). In that method it switches on the final kind field to render one of four payment-detail bodies. The interface name L2.f and the method name g are unclear. Anything that hands this object to an API typed as Kotlin's Function3 probably won't accept it, or needs a bridge. ButtonLabelContent already imports a Function3 from L2, which suggests L2.f plays that role. I prefer the real kotlin.jvm.functions.Function3 over keeping a local alias.

The fix is to declare Function3<Object, Object, Object, Object> and rename g to invoke. The casts and the body stay untouched. The same rename has to be applied to every sibling class at once: OrderFormContent, PaymentContent, InvoiceCard, OrderCard, GatewayCardContent, ScreenContent, TopUpOptionsItems, LaterButtonLambda, ContentLambda, and ButtonLabelContent along with its import. Any remaining caller that still calls .g(...) on these objects, or casts to L2.f, needs a look, since it would no longer compile or would fail at runtime. A test should pin down that each kind still renders its own variant when the content is invoked through Function3.